The view binding classes take constructor parameters and use local variables named after their types: bLConstraintLayout, imageView, imageView2, marqueeTextView. The names say nothing about which view goes into which field. That makes the binding calls hard to read and easy to get wrong, because views of the same type can only be told apart by argument order. Renaming to match the fields they fill is wanted across these bindings, starting with MarqueeItemBinding2.

In MarqueeItemBinding2 the constructor takes bLConstraintLayout, imageView and marqueeTextView and assigns them to root, icon and marqueeText. bind() looks up R.id.image_second into imageView, R.id.marquee_indicator into imageView2, and R.id.marquee_marquee_text into marqueeTextView. It then passes the root, imageView and marqueeTextView to the constructor. Two ImageViews exist here, and nothing in the names shows that the second one is a null-check gate and not a field. I will rename the constructor parameters to root, icon and marqueeText so the assignments read this.x = x. In bind() the locals become icon, indicator and marqueeText. indicator is only checked for null and never stored, and the name now shows that plainly.

This is a pure rename. Lookup order, the ids, the reassignments of the error id i, the null chain and the root cast all stay unchanged, so behaviour is identical. I considered reordering or restructuring bind(), but the order decides which id is reported when a view is missing, so I leave it alone. The same rename goes into the sibling bindings, such as UserCardBinding5, UserCardBinding9 and SearchBarBinding2. A comment in UserCardBinding5 refers to textView2 and has to be updated too. A test should inflate a layout and check that icon and marqueeText are the views with the expected ids. It should also check that a missing view still produces the same failure naming that id.